Wearing one to three pieces of red ruby armor applies the strength effect with amplifier -1, which is not a real strength level. Partial sets should grant ordinary Strength I instead. The player then gets a sensible, working bonus from the first piece on.

Right now the handler counts the red ruby pieces with countRedRubyArmor and returns when there are none. A full set of four adds MobEffects.f_19600_ for 220 ticks at amplifier 0. Any count from one to three adds the same effect at amplifier -1. Both are ambient and not visible, and both are reapplied every tick. Amplifier -1 sits below level I, so partial sets end up with a meaningless or broken effect level. That is the bug. The intended behaviour is Strength I from the first piece onward.

The smallest fix keeps the four-piece branch and the else branch and sets the else amplifier to 0. The two branches then become identical. I could fold them into one call, but keeping the split leaves room to make the full set stronger later. The comment above it needs rewriting so it no longer promises -1. Duration, ambient and visibility flags stay the same. The test that checks the partial-set player should expect amplifier 0 for this effect instead of -1.